The smart-data event test starts the engine by hand through EngineManager. It does this without clearing state left by earlier tests in the shared process, so it can pick up another test's engine or parameters. It should get a fresh, isolated engine the same way the other engine-backed tests do.

Right now RecordSmartDataEventTest fetches the singleton EngineManager and calls startEngineInit itself with the files dir, "unit", "customer" and nulls, then calls getEngine. Robolectric tests share one process. Nothing here resets the EngineServiceParameters instance, the ResourceProvider or the earlier EngineManager, so the result probably depends on test order. Several tests copy this boilerplate, and only some call AppStart.newProcess first.

I'm making AppStart public and giving it an engine(Context) helper. It runs newProcess, then starts the engine the same way and returns it. This test then becomes a single call. I prefer this to adding newProcess here by hand, because one helper keeps the reset and the startup arguments in one place for DistanceTextTest, TestPointHelpersTest, SavedPlacesStorageTest and ContentTemplateTest too. The Context and EngineManager imports go away and AppStart's import comes in. The test's assertion, that the search event reaches the event recorder, should keep holding with the fresh engine.